When a controller reply carries a STATUS_CODE that has no known mapping, validation currently fails on a null status instead of reporting the problem cleanly. Such unrecognised codes should be treated as a server error and surface the controller's STATUS_MSG to the caller.

Right now validate resolves the body's STATUS_CODE through ControllerApiProps.StatusCode.statusOf and switches straight away on status.codeClass(). If the code is not in the mapping, statusOf probably returns null, and I should check that it does. Then the switch dereference throws a NullPointerException. The caller gets an unexpected runtime failure instead of an ErrorResponseException, and the controller's STATUS_MSG is lost.

I'll guard for a null status before the switch and throw ErrorResponseException with HttpResponseStatus.INTERNAL_SERVER_ERROR and response.data().statusMsg(). That matches how the server-error class is likely handled. I'm keeping this check in the validator rather than changing statusOf to return a default, because other callers of statusOf may depend on null meaning "unknown". A test should feed an unmapped status code and assert that an ErrorResponseException is thrown with the 500 status and the body's message. Known codes should keep their current outcomes.